The toolbar screen binding does not follow the standard view-binding contract. It implements a project-local interface named ViewRootBinding and looks up each child through a helper, ViewFinder.find, that takes the id first and the view second. The other binding classes are moving to the AndroidX view-binding library. This class should do the same, so every binding in the project shares one interface and one lookup method. Behaviour must not change: the same views are required, and the same ids are checked in the same order.

ToolbarScreenBinding keeps a CoordinatorLayout root plus two buttons, a shimmer layout, a recycler view and a toolbar. Its bind logic sets the local `i` to each id just before that id is looked up, so if a lookup returns null, `i` names the first view that is missing. The app bar with id 2131361905 only has to exist and is not kept. Each lookup goes through ViewFinder.find(id, view), and the class implements ViewRootBinding. Sibling bindings such as RootBinding, AccountLayoutBinding and DetailLayoutBinding are moving to androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById. Leaving this one on the local helper would keep two interfaces and two lookup styles side by side for no reason.

My plan is to change the implemented interface to ViewBinding and replace each ViewFinder.find call with ViewBindings.findChildViewById. The argument order flips: the view comes first and the id second. That swap is the one easy place to slip. Both arguments are ints and Views, so a missed swap would not even compile, but I still want each literal to match the `i` assigned just before it. I'm keeping the nested null checks rather than flattening them, because their order is what makes the missing-view report correct. I also need to confirm that the class's existing root accessor satisfies ViewBinding's getRoot; that accessor probably already exists for ViewRootBinding.

Once every caller has moved, ViewFinder and ViewRootBinding may become unused, but that still needs a check across the project. A test should inflate a layout that is missing each required id in turn and assert that the error names that id. It should also cover a complete layout to confirm that all fields bind and that a non-CoordinatorLayout root still fails the cast.